The download manager's status updates go astray whenever the user is looking at a filtered tab instead of "all". Progress, pause, completion and start events are matched only against the items currently on screen. So an item outside the focused tab keeps stale status and sizes. Resuming it can also produce a second copy of the same download and a "start" toast where "continue" belongs. Every event should update the one record for its URL, whatever tab is focused. New downloads should be recorded once and appear in the visible list only where they belong.

Every branch of the listener's message handling follows the same pattern. It takes the view model from this.target and checks that a list is non-null. It walks the list by index and compares the incoming item's URL with each entry's URL. On the first match it copies status, completed size and total size into the list's own instance, then refreshes the stream with that instance. Every branch reads that list through DownloadManagerViewModel.getDownloadItemList(model). That accessor probably returns the list behind the focused type tab rather than the complete set. I still need to confirm that in the view model, but the symptoms fit.

If the lookup list is filtered, any event for a download outside the current tab finds no match. In the update branches the event is then simply dropped, so the in-memory item never learns its new status or sizes. The start branch is worse. It looks for an existing item and flags the event as continued when that item's status is 3 or 6. With no match, it inserts the incoming object at index 0 of the list. A paused download resumed from another tab would therefore be added again, and the toast would say "start". The comment on that insert already calls it the backing list, which only holds if the list is the full one.

The fix I want is to resolve items against the complete list through getAllDownloadItemList(model) in every branch. That covers the null check, the size bound, the URL comparison, the fetch of the matched entry, the status check in the start branch, and the insert of an unknown item. I considered filtering after the fact, or keeping both lists in sync on each event. Neither is needed, because the refresh step already works on the matched instance. The focused-tab logic stays where it is. An unknown URL is added to the stream only when "all" or "downloading" is focused, so the visible list is still governed by the tab. Only the source of truth for matching changes. I want all five branches switched together, because a mix would let one event type create duplicates that another then fails to find.

The rest of the behaviour stays as it is. A null list still skips the update. In the pause branch the paused toast is still shown when the list is null. Matching is still by URL with the first match winning. In the start branch the status is still overwritten only after the continued check reads it, so the check sees the old status. A null URL on the incoming item still throws; I am not touching that here.

Elsewhere, I need to check the view model for two things. The stream helpers should cope with an item that is in the full list but not in the current stream; the refresh call probably looks the item up in the stream. And any other user of getDownloadItemList should still mean what it says. Separately, the download record now names its status field downloadStatus, and DownloadTask3 reads and writes it under that name. That is a rename and does not affect the matching here.

A test should focus a tab such as "completed" and send a progress event for a downloading item. The item in the full list should then carry the new status and sizes. It should send a start event for a known item in status 3 and in status 6 while another tab is focused, and expect the continued toast with no duplicate entry. Finally, an unknown URL should land once at index 0 of the full list, and reach the stream only when "all" or "downloading" is focused.